AlertDialogScreen makes every caller pass canceledOnTouchOutside explicitly, even though most dialogs simply want a touch outside to dismiss them. This adds boilerplate at each call site and is inconsistent with cancelable, which already defaults to true. Callers who pass nothing should get touch-outside cancellation, and callers can still opt out with false.

Right now AlertDialogScreen declares canceledOnTouchOutside as a Boolean with no default. Its neighbours, cancelable and dismissPositive, do have defaults. The KDoc states this outright: canceledOnTouchOutside has no default. So every construction has to spell the value out. Defaulting it to true fits the common case, where a tap outside closes the dialog, and it matches cancelable = true. Making it nullable and deciding the value later in the fragment would be the other route, but it adds a third state nobody needs. ConfirmDialogScreen has the same non-default parameter, so I give it the same default and rewrite both KDoc comments to say that a touch outside cancels unless the value is false.

Callers that already pass the value explicitly are unaffected. The presenter's showCustomDialog still defaults it to false and forwards it, so dialogs built through it stay non-cancelable on outside touch. A test should pin two things. An AlertDialogScreen built without the argument reports canceledOnTouchOutside == true. An explicit false is preserved. The same two checks apply to ConfirmDialogScreen.